The send-email screen has fallen out of step with the shared pieces it depends on. The base fragment, the recipient form, the attachment dialog, the attachment types and the email view model now expose different names and hooks, so this screen no longer builds. Bring it back in line so it compiles and behaves as before. Recipients, subject, body, share link and attachments must still reach the send call. The attachment chips and picker must still work. A failed send must still show the email-specific error alert, not a generic one.

The fragment builds its validation message and its `viewModel.sendEmail` call from `binding.toEmailForm.getTo()` and the `cc` and `bcc` properties. It passes attachments as `attachmentTypes`. It opens `EmailAttachmentDialog` with `bySelectedItems` and `isPaymentInfoAvailable`. It tags chips with `type.getId()` and labels them with `attachmentType.resourceId()`. It also overrides `initErrorObservers` to watch `viewModel.error`. The base fragment now calls `observeErrors()` in `onCreateView`, after the loading observer and before `observeNetworkError()` and `initData()`. It also reads `viewModel.businessError`, so the old hook and the old LiveData name are stale here.

The error hook matters most, because it can go wrong without a build error. By default, `observeErrors` in the base shows an alert with an empty title and the contact-support message. If this screen kept a method under the old name, or lost its override, a failed send would quietly show that generic text. It should show `email_form_alert_send_email_error_title` with the try-again message. So I override `observeErrors` and keep the existing alert body. I observe `businessError`, which is the name the base and `PackageUpgradeFragment` now use. I don't need to call `super`, because the screen wants only its own dialog. Calling `super` as well would stack two alerts.

Everything else is a rename. The recipient form gets `getToAddresses`, `getCcAddresses` and `getBccAddresses`. The `sendEmail` argument becomes `attachments`. The dialog factory now takes `checkedList` and `isShowPaymentInfo`, and the view model flag is `paymentInfoAvailable`. On the attachment type, `id` replaces `getId()` and `labelRes` replaces `resourceId()`. I should check that the form's new getters return the same shape as before, probably lists of addresses. The validation and the send both read them, so both must get the same values. I also need to check that `id` is the same value `getId()` gave. Chip removal probably looks attachments up by the string tag, so a changed value would break removal without any warning. `initData` is now optional in the base, but this screen can keep its own.

A test should pin down three things. A business error from the view model shows the email-specific title exactly once. Choosing attachments in the dialog produces chips whose tags match the type ids and whose labels come from the type's label resource. The same to, cc and bcc lists reach both the error check and `sendEmail`.